The unlock tasks and the unlock request screen hard-code their partner merchant IDs as bare string literals: "2" for AnyWheel and "20001" for the O-Bike/BelvaRa path. The screen also hard-codes its title-bar tag, broadcast action and intent extra key. These values repeat across files and can drift apart. They should live in one shared, named place so each provider's ID and wiring is defined once and stays consistent.

Today UnlockAnyWheelTask passes the literal "2" to merchantId on both its UnlockRequest and its LockManuallyRequest builders. UnlockBelvaRaTask does the same with "20001" in three places. Nothing in the code says what these numbers mean, and a typo in one of them would send the wrong merchant ID to a single request. GCUnlockRequestActivity has the same problem with "tag_btn_left", the "com.pridatro.cycle.orderDetail" action and the "orderDetail" extra key. Whatever sends that broadcast has to match those strings exactly, or the receiver silently gets nothing. The activity's own comment warns about this.

I'm putting the merchant IDs under a MerchantId holder in GCUnlockManager, because that is the manager the unlock tasks belong to. That keeps the IDs grouped with the unlock module and not spread across each task or a general constants file. The values must stay exactly "2" and "20001". The broadcast sender and the extra's producer probably need to switch to the same constants, and that still needs a look. A test should check that each task's requests still carry the same merchantId strings as before.